The drawing, input and menu helpers in this class are hard to read because many int values are wrapped in explicit float casts before they go into float parameters, float arrays or float arithmetic. Screen-centre positions, menu line offsets, score updates and star placement all carry this noise. Java already widens int to float at each of these spots, so the casts add nothing. I want these helpers to read as plain arithmetic, with every computed value (positions, divisions, scores, queued draw entries) staying exactly what it is today.

Right now the class casts int values to float by hand almost everywhere they meet a float. g_Queue builds its entry with (float)(t_kind). g_DrawImg passes (float)(t_slot) and (float)(t_frame). The text screens pass (float)(g_jscrw/2) and (float)(g_jscrh/2+48) into g_Text. g_Gimme adds (float)(t_points) to g_plr. g_ScreenLine and the high-score list wrap their offsets the same way. Every one of these is a spot where Java's widening conversion from int to float already happens on its own, in assignment, in method invocation, in an array initializer and in binary numeric promotion. So I can drop the casts, and the change is about readability, not behaviour.

What matters is that each cast wraps its whole parenthesised expression. The integer arithmetic inside is done first either way. For (float)(g_jscrw/2), the division is an int division and only the result is widened. Writing g_jscrw/2 as a float argument gives the same truncated value. The same holds for g_jscrh/2+48, 128+t_n*32, g_jscrh-200+t_n*48 and g_jscrw-16. In g_ControlX, the key sum is four int g_KeyDown results combined before any widening, so assigning the bare sum to the float t_keys matches. In the mouse term, g_jscrw/2 is still an int division subtracted from the float g_MouseX, and g_jscrw/4.0f is still a float division. In t_y-80.0f+t_n*20, the multiplication binds tighter, so t_n*20 is computed as an int and then promoted, exactly as before. I checked each of these for a spot where dropping a cast would move the point of conversion, and I found none.

I also want the rounding to stay the same. An explicit int-to-float cast and an implicit widening do the identical conversion. Values above the float mantissa range would lose precision in both cases equally, so nothing shifts even for large scores in g_Gimme.

One thing needs a check before I trust this everywhere: overload resolution. The casts currently force the float signatures of g_Queue, g_Text and bb_random.g_Rnd2. If any of these also has an overload taking int parameters, a bare int argument would bind to that instead. This is most likely to matter for calls like g_Text(g_jscrw/2, g_jscrh/2, ...), where both coordinates become ints. I need to look at the other declarations of these names in the project. If only the float versions exist, the calls resolve as they do now. The same goes for the assumption that g_KeyDown returns int and that p_Width and p_Height return int, which the old casts suggest.

I'm not converting the other direction. The (int)(g_plr[50]) and (int)(g_plr[51]) casts used for display are narrowing and required, so they stay. I'm also leaving the float literals like 16.0f and 64.0f as they are, since there's no reason to churn them.

For testing, the useful thing to pin down is that outputs are identical. The entries g_Queue records for g_DrawImg should hold the same slot and frame values. g_Text should receive the same coordinates for odd screen widths, where the truncation of g_jscrw/2 is visible. The g_ControlX mouse value should match at the screen edges and centre. g_plr[50] and g_plr[52] should accumulate the same totals after several g_Gimme calls. A build that compiles without ambiguity errors does not confirm the overload question, since an int overload would be chosen without any error.